Add a test for a gap in the share-a-stock-car flow. When the share panel for a stock car opens but the car's share page has not arrived yet, tapping any share target should not share anything. It should tell the user 亲，还未查询到车辆详情，请稍后... and wait. Existing tests only cover the case where the share page loads first. Without a test for the not-yet-loaded case, a later change could quietly start sharing an empty or half-built page to WeChat and other targets.

The existing tests in this class cover sharing a stock car once its share page has loaded: the panel opens, the user picks a target, the share goes through, and tapping the car leads to VehicleDetailActivity with the car's id. Nothing pins down what the panel does when a target is tapped before the page has been fetched. That is the likely failure in real use on a slow network, and a regression there would send broken content out or crash. So I want a test that opens CWMTCommonShareDialog directly with a car id, an empty CWMTCarDetail, the single-share flag and the "singleList" share type.

The test should hold the CareShare/GetShareCareSingle request pending through erp.request rather than letting it complete. That leaves the dialog stuck before the share page exists. I clear ShareAction.lastShare first so a leftover from another test cannot hide a share that should not have happened. After letting the looper idle, I look up the gridViewBottom grid and expect five targets. I click each one and check that the latest toast is exactly the waiting message. Last, I check that lastShare is still null, which proves none of the five clicks reached the share backend. Checking every target matters because each grid position may take its own branch.

I build the intent from RuntimeEnvironment.getApplication() because there is no calling activity in this test. I use ShadowToast to read the message. Both need new imports, as do assertNull and CWMTCarDetail. Whether the dialog already shows this toast for every target still needs a look when I run the test. If it does not, the dialog needs a guard. Only the test file changes here.